The six-digit password entry in the money-password screen clears each digit box by passing `String.valueOf("")`. That wraps a string literal in a pointless conversion and makes the clearing branches harder to read. The same pattern exists in the start screen's password entry. The code should pass a plain empty string, with no change to how digits are shown or cleared.

In the text-change handler, the code switches on the current length of the entered text. When `isAdd` is true, it writes the last typed character into the matching box with `String.valueOf(txt.charAt(len - 1))`. Otherwise it clears the next box over with `String.valueOf("")`. Calling `String.valueOf` on a String literal gives back that same empty string, so the wrapper does nothing. I replace it with `""` in every delete branch, cases 0 through 5. I keep the `String.valueOf` calls on `charAt`, because those really do turn a char into a String and need to stay.

The start activity's handler has the same structure with a boolean named `action_domain`, a name that says little about its purpose. Renaming it to `isAdd` there matches this file and makes both handlers read the same, so I do that alongside the empty-string cleanup. Behaviour should not change. A check still worth doing is that typing six digits and then backspacing to zero fills and then clears each box in order on both screens.